ContainerFragment shows and hides its placeholders, its loaded, loading and failed views, and its debug button by passing bare numbers like 0 and 8 to setVisibility. Unless you already know what those numbers mean, you cannot tell whether a given call shows or hides a view, and a wrong digit such as 4 instead of 8 is easy to miss in review. Every visibility call in the fragment should state its intent clearly, and the behaviour should stay exactly as it is. The same cleanup belongs in the chat web view fragment's progress bar.

Today the fragment toggles every view with raw integers. The channels, feedback and media placeholders get 8 in their gone helpers and in the fallback branches after a transaction commit. They get 0 in their visible helpers and in the matching show paths. showLoaded, showLoading and showFailed each set one of loadedView, loadingView and failedView to 0 and the other two to 8. In onViewCreated the debug FloatingActionButton is set to 8 before its click listener is attached.

Nothing is broken at runtime. The problem is that the numbers hide intent. A reader has to know that 0 means visible and 8 means gone, and nothing flags a slip like 4, which keeps the view's layout space. The chat web view fragment shows the cost: its progress bar calls needed comments just to say that 4 is INVISIBLE and 0 is VISIBLE.

The fix is to replace each literal with the named constant from View. View is already used in this file as a parameter type, so the reference resolves without a new import. I could add wrapper helpers like setChannelsVisible for every view, but they already exist for the placeholders, and more indirection would not make the loaded, loading and failed trio clearer than reading the constants inline. I also prefer the constants to a boolean-based helper, because GONE and INVISIBLE are different choices and should stay visible as such.

The edge case is getting each mapping exactly right. Every 8 becomes GONE and every 0 becomes VISIBLE. As far as I can see this file has no 4, but I need to check every setVisibility call so that none is missed or mapped wrongly. The debug button must stay GONE, because onDebugClick can only run if something makes it visible again, and that comment has to stay true. The retry listener handling in showLoaded, showLoading and showFailed is unchanged.

In the chat web view fragment, onPageFinished should use INVISIBLE, since the point is to keep the bar's layout space so the page does not shift. onPageStarted should use VISIBLE. The comments there can drop the number-to-name explanations and keep only the reasoning behind each choice. I should probably search the rest of the project for other setVisibility calls with literal arguments, but I won't assume any exist.

Since the values are identical, behaviour cannot change, so a test mainly guards against a wrong mapping. It is worth checking that showLoaded leaves only loadedView VISIBLE with the other two GONE, and the same for showLoading and showFailed. It should also check that the debug button is GONE after view creation, that the placeholder gone and visible helpers produce GONE and VISIBLE, and that the web view progress bar ends as INVISIBLE rather than GONE after a page finishes.